The rewarded ad loader still builds its per-placement load work with the old AdLoadTask type from ads.cache. The banner and interstitial loaders are moving to BannerCache. The rewarded loader needs to follow so all three loaders use the same load-task type and the build stays consistent.

RewardedAdLoader extends AdCacheLoader and implements AdLoader2. Its createLoadTask override declares AdLoadTask as its return type and builds one from the context, start time, placement id, placement uuid, config, its sessionId and the AdRequest2 param. The sibling loaders, BannerAdLoader2 and InterstitialAdLoader2, are switching their factory methods to return and construct ads.cache.BannerCache. That type is probably what AdLoader2 and the base loaders now expect, so a leftover AdLoadTask here would likely break the override or mix two task types.

The change is deliberately narrow. I swap the import and the return type, and I construct BannerCache with the same argument order, still passing sessionId. I am not renaming the method the way the other loaders differ, because AdCacheLoader calls createLoadTask. I still need to check that BannerCache's constructor takes this same parameter list. A test should confirm that createLoadTask returns a BannerCache carrying the given placementId and config.